MidiFilteredLeaderboardUseCase, like many other classes in the data library, can only be built by hand or through explicit provider code. We want the dependency-injection graph to construct it directly, so wiring stays consistent and less manual factory code is needed.

Right now MidiFilteredLeaderboardUseCase is an internal class with a plain primary constructor taking a MidiLeaderboardRepository, a RankAndSortLeaderboardsUseCase and a CoroutineDispatcher. The injection framework has no way to build it on its own. Its siblings across the data library, such as InvitationLinkRepository, FirstRunModalGate and CheckGameInventedUseCase, are moving to javax.inject constructor injection. So the simplest fix is to put @Inject on the existing constructor and keep the visibility and parameters unchanged. A hand-written provider method would be the alternative, but it would repeat what annotation processing already generates.

The unqualified CoroutineDispatcher parameter needs a look. The graph has to supply exactly one binding for that type, or the parameter needs a qualifier. Any module that builds this class by hand should probably lose that provider to avoid a duplicate binding. A test should check that the graph resolves the use case with the intended dispatcher.